The premium plan screen is being dropped from the app, but the shared click listener still has a branch that casts its target to PremiumFragment and hides the other plans. That keeps the class tied to a screen that is going away. The same listener also builds the studio item's "more" balloon by setting bare, unnamed builder fields and posting a hand-made show runnable, which nobody can read or safely change. The listener should stop knowing about the premium screen, and the balloon should still open under the more button exactly as it does today.

MultiActionClickListener switches on kind and casts target to the matching screen. Case 4 casts to PremiumFragment and calls hideOtherPlans. The other listeners are losing their premium branches as well: SettingsClickListener's plan-switch case and ActionClickListener's purchase case. So this branch has to go with them, along with the PremiumFragment import. Before I delete it, I need to check every place that builds this listener with kind 4. If any remain, a tap would silently fall to whatever the switch does for an unknown kind instead of failing loudly. Those call sites probably sit in PremiumFragment itself and go when it does, but I still need to confirm that.

The balloon branch is the harder part. Today it sets builder.D to the balloon root and calls b(0), then sets j and q to 0 and calls c(). It sets builder.I to the adapter's fragment as lifecycle owner. For showing, it wraps buttonMore in an array and, if balloon.o(anchor) is true, posts a runnable to the anchor; otherwise it only null-checks balloon.t. I want the library's named API in its place: setLayout, setArrowSize(0), setBackgroundColor(0) and setLifecycleOwner(adapter.fragment), then balloon.showAlignBottom(buttonMore). That drops the Objects import. showAlignBottom probably does the same "can show" check and post-after-layout internally, but I should check that rather than assume it.

The risky point is that the old calls do not map one to one onto the new setters. There are two zeroed fields plus a bare c() call against one background-colour setter. Before settling on this I need to confirm what j, q and c() actually set, so that no padding, corner radius or similar default changes without notice. The posted runnable's trailing 0, 0 arguments look like x and y offsets, which matches showAlignBottom with no offsets, but that also needs a look.

A test should pin down three things. Tapping buttonMore shows the balloon below it with no arrow and a transparent background, and it goes away with the fragment's lifecycle. Both the rename and delete buttons inside it still get the balloon and dismiss it. The remaining kinds, such as 5, behave unchanged.